When a server call fails, the cleanup that callers run on completion, such as hiding the loading indicator or handing the result back to the view, is skipped. This leaves spinners stuck on screen after errors. The end-of-call cleanup should run on success and on failure alike.

VerifyCodePresenter, like the other presenters and activities, subscribes with an ApiObserver and puts its end-of-call work in onComplete, guarded by a null check on getView(). ApiObserver's final onError(Throwable) only forwards to onError(String). RxJava never calls onComplete after onError, so on a failure that cleanup never runs.

I am adding an onFinish hook to ApiObserver. It is called from onError(Throwable) after onError(String), and the default onComplete also calls it. Each subscriber then overrides onFinish where it used to override onComplete. Making onComplete final would also work, but a subscriber that needs success-only logic could still want to override it, and doing so skips onFinish, which the class Javadoc notes. Each of the three callbacks in this presenter moves from onComplete to onFinish, and every other ApiObserver subclass has to move as well. Any caller I miss still compiles but keeps the old success-only behaviour, so I need to search the project for leftover onComplete overrides. A test should check that onFinish runs exactly once after onError and once after onComplete.